The explanatory comments in ShowReturn misstate which index constants the code uses. One says hasShowResponseType passes the c_ index, but it passes m_ShowResponseType. Another says the first and last tag-table entries are both the member index, but the last is c_ShowResponseType. Others give bare numbers instead of naming constants. The comments should match the code, because anyone reordering members relies on them to keep the indices in step.

In ShowReturn, hasShowResponseType calls hasMethod(m_ShowResponseType), yet its comment says it passes the c_ index. The static block builds the ShowResponseType tag entry as { m_ShowResponseType, -1, c_ShowResponseType }, yet the comment calls the first and last entries the member index. The metadata comment gives the accessor's fifth argument as plain 0 and 1 without naming m_ShowResponseType and m_MessageType. The m_ and c_ values coincide here, so the code works. The danger is that a maintainer reorders members, trusts the comment and updates the wrong constant.

I could instead make the code match the comments by passing c_ to hasMethod. That would change which constant presence checks depend on, and the getter and setter use m_, so I keep the code exactly as it is and fix only the wording. Each comment should name the constant it describes and give the number beside it in parentheses where that helps. Sibling classes such as UnpublishChangesReturn, ListResponseType and ShowRequestDataArea carry the same confusion, and I correct them consistently. Other generated types probably need the same check. Behaviour is unchanged, so there is nothing new for a test to pin. Any test would only confirm that the existing tag-table layout and presence checks still behave as before.